In the ConstraintLayoutContent composable, the up and down arrow icons are built from locals named painter, contentDescription, painter1 and contentDescription1. The numbered suffix says nothing about which icon each belongs to. The names should state which arrow they describe, so the code is easier to read and less likely to be mixed up when edited.

Inside the Column, I build two Icon calls. One uses R.drawable.icon_up with bottom padding and the other uses R.drawable.icon_down with top padding. Both have the same 14.dp size and the tint Color(0xFF2F3136). Their locals are painter/contentDescription and painter1/contentDescription1. The "1" suffix is an arbitrary disambiguator, so anyone editing the down arrow has to read the drawable id to know which pair is which. I'll rename them to upPainter/upContentDescription and downPainter/downContentDescription. That ties each name to the arrow it serves.

This is purely a rename. The drawables, modifiers, tint and the "image description" strings stay exactly as they are, so rendering doesn't change. I could inline the values or pull out a helper for the two nearly identical Icons, but that is a bigger change than the naming problem calls for. The variables are local to this Column, so nothing else references them. A screenshot or UI test, if one exists, should still show both arrows unchanged.